The expandable text/card properties still use the old padding type and the old theme text-style accessor. The rest of the module has moved to the current shadow and typography APIs, so this file no longer fits. Bring the expandable text properties in line with those APIs, so the card composable can take them directly and they can be dropped into it without converting.

Today ExpandableTextProperties declares contentPadding as a PaddingSpec. Both title and content typography default to ThemeHolder.theme.textStyles().regular(). The expandable card composable is being updated in the same pass. It now takes an ExpandableTextProperties as its style parameter and passes style.contentPadding straight to Modifier.padding, with no toPaddingValues() call. It also calls toTextStyle() on the typography itself rather than going through a spec. So contentPadding has to become app.shadow.PaddingValues, built with the same zeroMargin argument, and the typography defaults have to come from the current source, which is WuTextStyles().bodyMedium. I'm keeping WuTextStyle as the field type so callers that pass their own style keep working, and I'm leaving the colour, elevation, decoration and icon defaults as they are. The ThemeHolder import may now be unused here, which needs a check.

The main risk is visual. bodyMedium probably does not match the old regular() style exactly, so expandable cards may render with slightly different text. Any other callers that build ExpandableTextProperties with a PaddingSpec will need updating, and that needs a search. A test should construct the default properties, confirm contentPadding is zero on all sides, and confirm both typographies equal bodyMedium.